The Robolectric tests each carry their own private copy of the same user steps. They start an activity, tap a view and read the screen it launched, read a TextView's text, tap a RecyclerView row, set hour and minute in the snap time picker, choose an item from a list dialog, and read the latest toast. The pooling tests, the picnic and pick-and-drop tests, and the booking tests all repeat these steps with small differences. I want one shared set of steps that every test uses, so the tests read alike and a fix to a step only has to be made once.

Today the pooling test class defines private helpers for itself. `start` builds an activity through `Robolectric.buildActivity(cls, from).setup()`. `Activity.click` performs a click, idles the main looper, and returns `nextStartedActivity`. `Activity.text` reads a TextView. `RecyclerView.tapRow` scrolls, waits for the view holder, then clicks it. `pickTime` does more: it digs the `SnapTimePickerDialog` fragment out of the fragment manager, finds its two `NumberPicker`s among the decor view's descendants, sets them, and presses the positive button. `pickSeats` clicks a list item of the latest `AlertDialog` by building a real item view from the adapter. The picnic helpers and the booking helpers hold their own versions of much of the same logic, with their own `all`/`shown`/row-tapping utilities. The duplication is the whole problem. These steps have nothing to do with pooling, and every copy can drift on details such as whether the looper is idled after a click.

I'm moving the generic steps into one top-level helpers file in the `com.synoza.driverapp` test package. That file will hold `start` (a class-taking form plus a reified `start<A>()`), `idle`, `View.tap`, `Activity.tap(id)`, `text`, `row`/`tapRow`, `lastToast`, `pickFromDialog` and `pickSnapTime`. The booking file's `app`, location-granting and position helpers go there too, and so does the picnic file's fragment lookup. The alternative would be a base test class. I'm avoiding that because these are steps a user takes on a screen, not test lifecycle, and extension functions compose with any activity or view. The booking tests still get an abstract `BookingDeviceTest` for their shared `@Before`/`@After`, because that part really is lifecycle.

In this file the change is mostly mechanical. `click` becomes `tap`, and it keeps the same contract: it idles, then returns the next started intent or null. `assertNull(passenger.tap(R.id.btnNext))` in `refused` still means "nothing was launched". `ShadowToast.getTextOfLatestToast()` becomes `lastToast()`. `start(X::class.java)` becomes `start<X>()`. The one place that can't use the reified form is the driver-registration loop, where `next` is a `Class` variable. There I keep `start(next, intent)`, which the class-taking overload covers. `shown`, `pick` and `successLeadsHome` stay local because they are specific to this screen. The imports that only the old helpers used drop out, including `DialogInterface`, `NumberPicker`, `AlertDialog`, `allViews`, `DialogFragment`, `Looper` and `waitUntil`.

`pickTime` shrinks to tapping the row and calling `pickSnapTime(hour, minute)`. The shared helper has to keep the same dialog digging the old code did, so the "09:05" assertion still holds. `pickSeats` now calls `pickFromDialog(seats - 1)`, and the item index stays at seats minus one. The shared version passes a null view to `performItemClick` and idles afterward, where the old code handed it an adapter-built view. I need to confirm that the seat dialog's listener only uses the position, because otherwise "3" would stop appearing in `tvSeats`. `pickSeats` still opens the dialog with a bare `performClick()` and no idle. That worked before, since the dialog shows synchronously, so I leave it alone.

One subtle point is `text`. The shared `Activity.text` goes through `window.decorView`, so it finds the same views `findViewById` did. The `View.text` overload makes it usable on rows and sheets as well. `tapRow` keeps the scroll-then-wait behaviour, now built on `row(position)`.

No new tests are needed. The existing pooling tests are themselves the check. All five should pass unchanged in meaning. They cover the passenger checks refusing in order, the ride-kind dots, the row leading to a confirmed request, the registration chain, and the driver tabs leading home. The picnic and booking suites compiling and passing against the shared helpers confirm that the moved pieces behave the same.